RefreshBottomGridView types its scroll-bottom listener field and setOnScrollBottomListener parameter as com.chonwhite.httpoperation.c, an unclear name from an unrelated package. Callers can't tell what listener to pass. It should accept the same scroll-to-bottom listener type the list widgets use, so one callback works for both.

Today RefreshBottomGridView keeps scrollBottomListener as a com.chonwhite.httpoperation.c and takes that type in setOnScrollBottomListener. The name says nothing about scrolling, and the package is about HTTP operations, not widgets. The matching contract for list views is ListViewListenFigureMove.OnScrollBottomListener in com.fendanex.acorn.widget. Retyping both the field and the setter parameter to that interface puts the grid and list widgets on one contract. I'm using the fully qualified name, matching how the old type was written, rather than adding an import. Related fragments are getting the same kind of cleanup with their own listener types. DesignerMainFragment moves to AlbumGalleyListeners.Listener, and CaseGalleryViewPagerFragment moves to CaseImageTestGalleryFragment.OnBackListener.

The setter's logic doesn't change: it still assigns only when the new listener differs from the current one. What I still need to check is where the grid calls scrollBottomListener in its OnScrollListener callbacks. The method it calls has to exist with the same signature on OnScrollBottomListener. Every caller of setOnScrollBottomListener also has to pass an implementation of the new interface. A test should register a listener, scroll the grid to its last item, and assert the callback fires.